The fragment that hosts the volume, weight and bag tabs calls the toolbar, fragment manager, view pager, tab layout and snackbar through short, unclear method and type names. It no longer builds against the standard AndroidX and Material APIs, or against the settings and string fields the rest of the app now uses. There are also visible slips: for unit 10 the volume tab and the note label show a centimetre string where a quart unit belongs, and adding a note pops up the "file saved" message. The screen should build, behave as before, and show the right labels and messages.

Right now this fragment leans on names whose meaning has to be guessed. The view is built in a(LayoutInflater, ...), attachment happens in a(Context), the child fragment manager comes from q(), the activity from k(), and the types m, x, Toolbar.f, ViewPager.j and TabLayout.g appear throughout. Even the page listener's three callbacks are a, a and b, and the two a callbacks only differ by argument list. The class comments also refer to these names, for example "Assigned only in a(Context)". Nothing here can be read against the standard API docs. The sibling fragments that use the same toolbar, save-dialog and navigation pattern are being moved to the standard names as well, so this file has to follow.

The mapping comes from the signatures and from how each call is used. The view-creating override becomes onCreateView and the Context override becomes onAttach. q() becomes getChildFragmentManager() and k() becomes getActivity(). On the transaction, a Fragment argument means remove and a null String means addToBackStack, and beginTransaction and findFragmentByTag replace b and c. The dialogs use setArguments and show. The toolbar uses inflateMenu and Toolbar.OnMenuItemClickListener, and navigation casts to AppCompatActivity and calls onSupportNavigateUp. On the pager, the two-argument call becomes setCurrentItem and the listener becomes addOnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. Which callback is which matters most here. The int-only b(int) is the one that stores KubicSettings.selectedTab, so it must become onPageSelected; if I mix it up with onPageScrollStateChanged, selectedTab would hold scroll-state codes. The tab refreshes use getTabAt and setText, and the snackbars use make, setAction and show. I am keeping each method's existing logic, and I am not writing wrappers around the odd names, because the sibling fragments are moving straight to the real API.

Other names in the file also move. TabPagerAdapter is imported from app.dialogs, and the unit switches read KubicSettings.resultMode instead of volumeUnit. The note-building code uses LocaleStrings.weight, litre and yieldLabel in place of weightTitle, litreUnit and quantityLabel. The volume calculator switches to resultMode too, so these are probably renames in the settings and string classes, and I still need to check that every field exists there under its new name.

I am fixing two behaviour slips while I am in the file. In both getFirstTabTitle and getFirstTabLabel, case 10 returns LocaleStrings.unitCm, which does not fit among the volume units, so both switch to unitQtAlt. getNoteLabel has to stay on the same numbering, so I will check its case 10 as well. Second, showMessageSnackbar runs right after NoteCardStore.addNote but shows fileSavedMessage, while onNameConflict shows noteAddedMessage. The two are swapped: the add-note path should show noteAddedMessage and onNameConflict gets fileSavedMessage. I will look at what text fileSavedMessage carries to confirm it reads sensibly for a name conflict.

Edge cases keep their current guards. The toolbar and tabLayout null checks still cover calls that arrive before onCreateView. The stored tab is still applied only when savedInstanceState is null. The cast in onAttach still throws ClassCastException if the context does not implement TabSwitcher. The dialog tags "DialogHilfe" and "dialogSaveTag" must stay identical between the lookup and the show call.

A test should cover these points:
- With resultMode set to 10, both the volume tab title and the label read unitQtAlt.
- After a note is added, the snackbar shows noteAddedMessage, and onNameConflict shows fileSavedMessage.
- Selecting a page writes its index to selectedTab through onPageSelected.
- Opening the save dialog twice leaves one dialog with SAVEMODE 1.